Each SDK test class resets the SDK's static state by hand before a test or a simulated restart, and the copies have drifted: AppTest does not clear `isShowingHello`. Every test should start from the same fresh-process state, so leftovers from an earlier test cannot leak in.

Today LoginFlowTest's `restart`, and the `setUp` methods of DashboardTest, FloatButtonPaymentTest and AppTest, each call `TestSupport.setStatic` to null out `CaldaZaSDK.INSTANCE`, `GameConfigManager.INSTANCE` and `LocalBroadcastManager.mInstance`. Clearing `mInstance` drops any receivers registered by the previous test. Three of them also reset `CaldaZaSDK.isShowingHello`; AppTest skips it, so a flag left true could carry into its tests. The list is copied by hand, which is how it drifted. I'll move the four resets into one static helper in TestSupport, next to `setStatic`, and have all four tests call it.

Resets that only matter to one test stay where they are: `viewNotice` and `CmdDashboard` in DashboardTest, and the CaldaZaHelper float-button fields in FloatButtonPaymentTest. TestSupport needs imports for LocalBroadcastManager and GameConfigManager. `CaldaZaSDK` is referenced unqualified, so TestSupport probably shares its package. LoginFlowTest loses its LocalBroadcastManager import, and the other test classes need a check for imports that are now unused. The existing tests should still pass, and AppTest now also starts with `isShowingHello` cleared.